The group member list screen for group letters no longer matches the helpers its base activity, BaseLayoutActivity, provides. It reaches for a title bar property, fragment-style nonNullContext and nonNullActivity accessors, older empty and error click setters, and showLoadingDialog and dismissLoadingDialog. The sibling letter screens are being moved onto the base class's current helpers, and this screen needs the same treatment so it builds and behaves like them. Removing a member should still show and clear the progress indicator. Tapping the empty or error view should still reload. The toolbar should still be ready before the done menu item is shown.

Right now LetterGroupMemberListActivity sets toolbar from titleBar in onCreate, before anything touches the menu. The comment there says the menu helpers return early while toolbar is null. The list uses a LinearLayoutManager built with nonNullContext. GroupMemberAdapter, ConfirmDialog3 and BlindDateRoomStarter.enterRoom all get nonNullActivity, and PersonalHomePageActivity.start gets nonNullContext. Retry on the empty and error layouts goes through setOnEmptyClickListener and setOnErrorClickListener. requestRemoveMember wraps GroupLetterApi.removeGroupMember in showLoadingDialog and dismissLoadingDialog. These names read like a fragment or an older base class. The sibling activities that also extend BaseLayoutActivity are moving to getToolbar, showProgressMessage, dismissProgress, setEmptyViewClickListener and setErrorViewClickListener, so that is the surface I should target here too.

The context and activity question is the simplest part. This is an Activity, so the activity itself is both a non-null Context and the host Activity. I'll pass this@LetterGroupMemberListActivity everywhere. I use the qualified form because several call sites sit inside lambdas or anonymous objects, where a bare this could point at something else. LetterGroupProfileSettingActivity passes a plain this in a spot where it is unambiguous. I prefer the qualified form throughout this file anyway, for consistency. I could add nonNullContext and nonNullActivity shims to the base class instead. That would keep a fragment vocabulary alive in activities and would not fit how the other screens are being handled, so I won't.

For the toolbar I'll call getToolbar() in the same place, before showDoneMenuItem. That keeps the ordering the comment asks for. Whether getToolbar() can return null before the layout is attached is something I still need to check in the base class. The menu helpers guard on null, so a null result would only hide the done item and would not crash. For the remove request I'll switch to showProgressMessage("") and dismissProgress(). dismissProgress has to stay on both the onSuccess and onFailure paths, or a failed removal leaves the dialog up. onSuccess keeps calling onRemoveSucceeded(position) after dismissing, and onFailure still defers to super.onFailure. The empty and error retry lambdas keep calling onEmptyViewClick and onErrorViewClick, and only the setter names change.

Other letter screens use the same helpers, and they are being moved together. UserJoinGroupListActivity switches to showError, showContent, showEmpty and showLoadingView. LetterUserReportActivity and LetterGroupProfileSettingActivity switch to showProgressMessage and dismissProgress. I should search the rest of the module for leftover uses of the old names, including hideLoading and hideLoadingDialog, so nothing is left calling them.

There is little logic to unit test here, and compiling the module is the first check. On a device or in an instrumented test I'd confirm four things. Removing a member shows the progress indicator and clears it on both success and failure. Tapping the empty view and the error view reloads the list. The done menu item shows when it should, which proves the toolbar was assigned first. Tapping a member opens the personal home page, and tapping a member's room entry enters the room.